The code that builds error-screen button actions in the provisioning flow is hard to read. applyOn and applyOnInt take the BundleUpdateAction as their first argument, and andThan wraps two of those calls. A simple "clear the route, then raise a special action" ends up as nested calls spread over several lines. The order in which things happen is hidden inside the nesting.

I want these action definitions to read left to right: the action, then the key it applies to, then the next step. Every action list must behave exactly as it does today. This should hold in ProvisionProcessFlowBox and in the shared error-bundle builders.

Right now every action in ProvisionProcessFlowBox is built with free functions. getTryAgainAction is applyOn(BundleUpdateAction.REMOVE, KEY_PROVISIONING_PROCESS_NAVIGATION). getNavigateToConfigureWifiFlowBox and getNavigateToManualEnter wrap two applyOn calls in andThan: first REMOVE on the route key, then ACTION with SPECIAL_NAVIGATION_DEVICE_DISCONNECTED or SPECIAL_NAVIGATION_MANUAL_ENTER. factoryResetAction does the same with two ADD calls, one setting the route to ROUTE_FACTORY_RESET and one storing backNav under KEY_PROVISION_PROCESS_BACK_NAVIGATION. The ROUTE_REQUEST_SENT_TO_OWNER branch builds its try and close actions inline. The ROUTE_MANUAL_CONNECTION branch joins getTryAgainAction() with applyOnInt(BundleUpdateAction.ADD, KEY_CONTINUE_FROM_STEP to 2) using plus.

The problem is only about reading order. In andThan(applyOn(...), applyOn(...)), you have to unpack the nesting to see which step runs first, and the enum value sits inside the argument list instead of leading the expression. The comments above these functions already describe them as a sequence, for example "the route is cleared and SPECIAL_NAVIGATION_MANUAL_ENTER is raised". I want the code to read the same way.

So I'll make applyOn and applyOnInt extension functions on BundleUpdateAction, and andThan an extension on whatever applyOn returns. The call becomes BundleUpdateAction.REMOVE.applyOn(KEY) and chains with .andThan(...). I considered two other options:
- Adding infix forms. That makes the grammar odd once a Pair argument is involved, like KEY to ROUTE.
- Keeping the free functions next to the new forms. That leaves two styles in the codebase.

I'll drop the old forms, so the compiler points me to every call site that still needs updating. That includes the error-bundle builders: deviceConnectionError, bundleForNoInternetConnection, bundleForConnectionTimeout and bundleForInternalServerError. Each sets thirdButton to CONTACT_SUPPORT on "error". There are probably more call sites elsewhere that I still need to look for.

Order is the main thing to get right. The receiver of andThan has to be the step that used to be its first argument. REMOVE must still come before ACTION in both navigation helpers. In factoryResetAction, the ROUTE_FACTORY_RESET route must still come before the back-navigation entry. Swapping them could leave the route key set when the special action is raised, which the comments say must not happen. getTryAgainAction() + ...applyOnInt(...) only compiles if applyOn and applyOnInt keep the same return type, which is probably a list of ResultAction given the List<ResultAction...> parameters in the builders. I'll leave the return types alone. The "error" key on the CONTACT_SUPPORT buttons and the OPEN_MAIN close action stays as it is. Three of the builders' comments say the key matches the key the config is stored under.

Everything else in the file stays as it is. getFlowFragment routing and the bundle builder arguments don't change, only how the action values are written. A trailing comma inside the factoryResetAction andThan call is legal Kotlin, so it doesn't matter either way.

A test should compare the action lists themselves, not just check that the code compiles. Try-again should be a single REMOVE on KEY_PROVISIONING_PROCESS_NAVIGATION. The Wi-Fi and manual-enter helpers should be that REMOVE followed by the matching ACTION. factoryResetAction("x") should be the two ADD entries in their current order, with "x" as the back navigation. The manual connection actions should be the try-again REMOVE followed by the KEY_CONTINUE_FROM_STEP ADD with value 2. For the shared error bundles, thirdButton should still be CONTACT_SUPPORT targeting "error".